The rent-house list tabs misbehave around filtering. A fragment the user isn't looking at still takes on filters picked in another tab, so its later refreshes and page loads send the wrong filters. After a filter request, the area label and area popup keep showing the old area. When a load returns no results, the old rows stay on screen. Each tab should filter on its own, the area UI should reset, and empty results should show an empty list.

Right now `onEventMainThread(List<Filter>)` assigns `this.filters` before it checks `getUserVisibleHint()`. Every registered fragment gets the event, so hidden tabs silently overwrite their stored filters even though their chips and data are never updated. I'll move the assignment inside the visible branch, so only the fragment that shows and reloads the chips keeps the list, and fix the comment to match. Dropping the stale instances in some other way isn't needed, because the visibility check already exists. I should also check that a hidden tab's `filters` still starts in a usable state, probably null or empty, when it sends it later.

In the branch that ends by calling `filterRequestData(page, city_id, ids, area_id, filters)` or the other request, the area selection UI stays as it was. After the request I'll clear `tvQuYu`, hide it, call `mAreaPop.setAllUnChecked()` and then `isShow()` so the dependent views update. In the load callback, the empty case calls `managerView(false)` but never notifies the adapter, so old rows stay visible. Calling `notifyDataSetChanged()` there fixes that. Tests should check that a hidden tab keeps its own filters, that the area UI resets after filtering, and that an empty result clears the list.